The post detail screen still talks to the forum backend over plain http for everything: loading a post and its comments, liking, voting, commenting, collecting, deleting, moderation, scoring and the share links it hands out. The backend is moving to https, and recent Android versions refuse cleartext traffic by default, so these calls fail or depend on redirects. Every request and every shared link from this screen should use https, with the same host, paths and parameters as today. This is part of a wider move across the app's other screens to the same scheme.

PostInfoActivity builds each server call inline. It creates an AsyncHttpClient, fills a RequestParams, and calls get or post with a full literal URL that starts with http and points at the forum host's index.php?s=/Api2/... routes. The routes are Topic/postInfo, commentList, topicList, moderator, admire, doVote, comment, doPost, collect, deletecomment, giveScore, topic/editcate and Article/createAdmire. The share paths do the same thing. They pass a Share/detail/id/{id}/is_mobile/1 URL to withTargetUrl in two direct shares and in the share board. So the scheme is hard-coded in roughly twenty places in this one class.

The problem is just that scheme. As long as these literals say http, the app either hits a cleartext block on newer platforms or relies on the server redirecting to https. Relying on a redirect is fragile for the post endpoints. Redirected POSTs often drop their body or switch to GET, so calls like comment or doVote could quietly lose their parameters. The fix has to be on the client side, and every literal has to carry https.

The repetition suggests a shared base-URL constant, and that would be a reasonable cleanup. I'm keeping this to a straight scheme change on the existing literals. The other screens taking part in this move each call their own hosts, so one constant in this class wouldn't cover them. A refactor would also mix a behaviour change with a structural one. Swapping http for https character by character leaves host, path, casing and parameters untouched, which keeps the review trivial and the risk low.

A few details need care. The editcate route uses a lowercase "topic" segment while the others use "Topic". I'm keeping it exactly as it is, since the server may treat the two differently. The share target URLs go to third-party apps and end up in other people's hands. Switching them changes only what new shares point at, and links already shared with http will keep working only if the server still answers or redirects them. The User-Agent header that postInfo adds stays as it is. Image URLs passed to UMImage come from the post data rather than from literals here. If the server still returns http image links, those are outside this change and probably need a look. So do any http URLs that arrive in response bodies.

Beyond this class, the same replacement is happening in the article, favorites, topic and search screens, each against its own host. Any remaining screens that call the backend need the same treatment, or they will break in the same way. I also want to check whether the manifest or a network security config currently allows cleartext. Once nothing depends on it, that allowance could be tightened, but that is a separate decision.

A test should pin down that no request this screen issues uses an http URL. A search of the source for remaining "http://app." literals is the cheapest guard. It should also confirm that each endpoint keeps its exact path and query route, and that the share target URL is built as https with the post id followed by "/is_mobile/1". Running the main flows against the https backend is the real confirmation that the server answers every route: opening a post, paging comments, posting a comment, voting, liking, collecting and sharing.